The abstract Step class and its neighbours in the routing and labeling code use cryptic one-letter or abbreviated parameter names, such as i, lb, f and s. These make the code hard to read and review. Parameter names should say what each value is, and behaviour should stay exactly the same.

Step's constructor takes an int named i and stores it in index. expand takes a LayoutGraph named lb. setForced takes a boolean f, and setResults takes an ItemList s. None of these names says anything about its role. I rename them to stepIndex, graph, force and candidates. Each concrete body assigns only into the same fields, so no logic changes. I keep the field names index, forced, results and depth, because subclasses such as NodeStep assign depth and results directly. Renaming fields would spread into every subclass, and that has nothing to do with readability of the signatures.

The abstract expand's parameter name does not constrain overriders, but for consistency NodeStep's override should use graph too, along with its label field and locals. The same cleanup fits SearchState and Pathfinder's greedy selection. Other Step subclasses probably need a look as well. No test should change behaviour; the existing tests just need to keep passing.